View models and other callers turn a Java class into a Kotlin class reference through an opaque helper, `w_2.a`, whose name says nothing about what it does. Route-argument lookups and the other call sites should use the standard Kotlin way to get a class reference, so the intent is obvious and no project-local wrapper is involved.

`AppLauncherViewModel` rebuilds its `RespectAppLauncher` route from the saved state by passing `ic_2.a` the result of `w_2.a(RespectAppLauncher.class)`. That result is a Kotlin class reference, as the `TaggedValue` site makes clear: there the same call's result is read for a qualified name and used as a view-model key. The helper name hides this. The plain choice is `Reflection.getOrCreateKotlinClass`, the runtime call behind `::class`. I use it instead of keeping a renamed wrapper, because the wrapper adds nothing. Java callers can't write `::class`, so the explicit call works in both languages.

The swap touches every caller of `w_2.a`. That includes the other view models, `SeriesKey`, `ActionDispatcher`, and the chart formatter tests. In `TaggedValue` the local type also changes to `KClass`, and `b()` becomes `getQualifiedName()`. The null case for local and anonymous classes must still throw. Tests should confirm that route decoding still returns the right route object, and that `FormatterOptions` keyed on primitive `Double` still matches as before.